On the user page, the list-scroll percentage used to drive the header animation stays at 100 once the first visible item is past position 0. After scrolling down, the animation therefore behaves as if the list were still at the top. The wanted result is that scrolling past the first item reports the list as fully scrolled away.

Today `percentOfList` starts `percent` at 100. It only changes that value when `findFirstVisibleItemPosition()` returns 0 and `findViewByPosition` yields a view, in which case it uses `percentOfItem`. When the first visible position is greater than 0, the `takeIf` filters it out and the result stays 100. That is the same value as being at the top, so the header animation snaps back to its unscrolled state once the first item leaves the screen. The existing comment admits this for the "not the first visible item" case.

The smallest fix is to set `percent` to 0 up front whenever the first visible position is greater than 0. I leave the position-0 branch untouched. A null layout manager (`?: 0`) and a position of -1 (empty list) both still give 100, which keeps the current behaviour for those cases. The comment should be narrowed to the one remaining case: position 0 with no laid-out view. A test should check that positions 0, greater than 0, and an empty list map to `percentOfItem`, 0, and 100 respectively.